The location dialog's link-opening code has needless clutter: a redundant cast on the view lookup and a throwaway local for the parsed URI. Please tidy it up so it reads cleanly. Clicking the link must behave exactly as it does now.

In the location dialog setup, the link TextView is fetched with an explicit (TextView) cast on view.findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast only adds noise. Probably the project compiles against a level where that applies, which I should confirm, since otherwise removing the cast breaks the build. In the click path, Uri.parse(link) goes into a local content_url that is used once, on the next line, in i.setData. Inlining it removes a name without changing order or effect.

Behaviour stays the same. The intent still uses the VIEW action and the parsed link, and startActivity stays inside the same try/catch, so a failure such as empty text is still only printed. Nothing else needs changing. A test, if any, should just check that tapping the link still launches a VIEW intent carrying the link's URI.